When I tap Invite on a contact in the suggestions list, the row switches to the "request sent" label and the contact is saved with sent status. This happens even when no request actually went out, for example because the contact has no phone or email match, or because sending fails. A rebuilt row then keeps showing "sent" for good. The row and the stored status should only change when at least one request was really sent. Otherwise the invite button should stay usable so the user can try again.

Today the invite click handler in SuggestionsAdapter hides the invite button and shows requestedSent. It then sets the record's acceptance status to 0 and writes that status to the suggestions table through ContactSuggestionsMapper.update. Only after all of that does it call cashewIdFromPhone and cashewIdFromEmail, ignoring what they return. Both helpers return null whatever happens, and sendRequest is void. So the handler has no way of telling whether anything was sent, and it marks the contact as requested every time.

The user-visible problem follows from that. A contact with no phone or email matches, or one where every message fails to store or send, still gets status 0 in memory and in the table. Because the row is rebuilt from that status, the invite button stays gone for that contact. The fix has to give the helpers a real result and make the status write depend on it.

I'll have sendRequest return a boolean. It returns true only when the network is connected and the stored message gets an id above -1, which is the point where SenderHandler.sendContact is called. It returns false on the offline path and when an exception is caught. Each helper keeps a local variable that records the last model whose sendRequest returned true, and returns it, or null if nothing was sent. That matches the existing ContactMessageModel return type, so I don't need a new signature for the helpers, and the comment about "always returns null" gets updated. I'm not adding a separate success flag or a count, because a non-null model already answers "did at least one go out", and it is the smallest change that fits the declared types.

In the click handler the two sends move ahead of the status update. If both come back null, I re-enable and show inviteButton, hide requestedSent, and return before touching the record or the mapper. Otherwise the existing status-0 write goes ahead as it does now. The phone sends still run before the email sends, so one tap can still send several messages. The behaviour when the handler's own network check fails stays the same: a toast about no connection.

There are some edge cases. If the network drops between the handler's check and sendRequest, the helpers return null and the button comes back, which is what we want. If the phone sends fail but an email send succeeds, the contact is still marked sent. In cashewIdFromEmail the model is created before the loop, but sent is only assigned after a true result, so that pre-built model never counts as success on its own. Exceptions inside the helpers are caught, and those helpers fall back to whatever they had recorded as sent before the exception. I should also check that the button's enabled state was cleared earlier in the handler, because the early return re-enables it explicitly.

A test should cover a contact with no phone or email matches. Tapping invite should leave the button visible and enabled, hide the sent label, and write nothing to the suggestions table. A second case is a contact with one valid phone match while the network is connected: status 0 should be written and the sent label shown. It's also worth a case where storing the message yields an id of -1, which should behave like no send at all.